The image edit renderer has no way to track whether the engine's async progress indicator is showing, or whether a tool such as body-beauty is editing on the render thread. After engine-side changes the screen can fall out of step. Tools need one place to query these states, post events to the Kuru scripts, and resync the display.

Right now ImageEditRenderer exposes the force-render flag and keepPadding, but it holds no state for the engine's Async.ShowProgress/HideProgress. So nothing can tell whether a repeat render, probably started when progress appears, should keep going. I want a BehaviorSubject<Boolean> that defaults to false, so observers get the current value on subscribe and the renderer can read it synchronously. Beside it goes a @Volatile isEditing flag with a private setter. The body-beauty tool sets it from the render thread and other threads read it.

syncEngine stops the repeat render only when progress is not visible and a render subscription exists, then requests one frame. That way a late sync cannot cut short a progress that is still running. I also expose engine.engineWrapper so tools can post events without reaching into the engine. Tests should cover these cases: with progress showing, repeat render keeps running; with no progress and a subscription, it stops; requestRender always fires.